The map viewer factory opens the in-app map screen by a hard-coded class-name string. A rename or move of MapActivity would not be caught at compile time, and the map would only fail when launched. Opening a guide's interactive maps should point at the screen itself, so mistakes show up when building.

Right now getViewer returns a MapViewer lambda. It builds an Intent with setClassName(context, MAP_ACTIVITY), where MAP_ACTIVITY is a string constant holding MapActivity's fully qualified name. It then puts the MapParams bundle into the extras and starts the activity. The comment explains that the string keeps this controller from pulling in the map screen's classes. That separation buys little, though. The controller already lives in the app, and other new code in the same module already references activities directly: RegionSelection names MultipleLinksActivity, and BaseMapSearchView names PoiActivity. Meanwhile the string can go stale without the compiler noticing.

So I'm importing MapActivity, building the Intent with new Intent(context, MapActivity.class), and dropping the constant along with its comment. Extras and startActivity stay as they are, and the guideId argument stays unused. I should probably check that no other code relies on the string constant. A test should pin down that the viewer's started intent targets MapActivity's component and carries the params bundle.